In the IFSC finder, choosing a different district keeps the branch picked for the old district, and any IFSC result card that is already open stays visible. The screen can then show a branch and result that do not belong to the chosen district. Picking a district should clear those, as picking a state or bank already does.

Right now, when `which == 2` in the list selection handler, the code logs the district ID, sets `districtTextView` and `districtId` and does nothing more. The doc comment above `onBankClicked` says the order is kept by clearing lower fields on a state or bank pick. The district level is left out, so `branchTextView` keeps its old text and `ifscCardLayout` stays on screen. The state branch of the handler probably already hides the card, and I want the district case to match it. I will hide `ifscCardLayout` when it is visible and set `branchTextView` to empty after updating the district. I will also extend the comment to name district as a level that clears the fields below it.

Branch is the last level, so there is nothing further to clear. A test should pick a branch so the card shows, then pick a new district. It should assert that the branch text is empty and the card is gone.